In the EPG section on TV, the item callback attached to the nested programme list is a reminder action. The section's list does not move to what is on air, so the user may land on programmes that have already finished. Acting on the section should bring the nested list to the first programme that has not ended yet, so the current or next broadcast is in front of the user. The section should also compile against the adapter's current contextual-info type.

Right now `EpgSectionViewHolder` builds its `adapterAction` as `ReminderAction(15, this)` and returns it as `callback`. Whatever that class does, it is a reminder action and does nothing to the nested `recyclerView`. The section holds its data in `items`, a `List<*>`, so the entries can be of more than one kind. In the adapter, elements are `DallaVanItem`, and those carry an `epgItem`. Plain `IEpgItem` values may turn up too. What I want is an action that moves the nested list to the current programme. The `till` end time is the right key: the first entry whose `till` is after now is either on air or the next one.

I'll replace the reminder action with an `ItemCallback` lambda that calls a private `scrollToCurrent()`. It takes `ZonedDateTime.now()` once and finds the first index in `items.orEmpty()` whose programme, unwrapped from `DallaVanItem` or taken as an `IEpgItem`, has `till.isAfter(now)`. It then calls `scrollToPositionWithOffset(index, 0)` on a `LinearLayoutManager`. That pins the item to the top, which plain `scrollToPosition` does not do. The edge cases stay quiet. Null items, entries of neither type, or every programme already ended give index -1, and nothing happens. A layout manager that is not linear is also skipped.

The adapter now aliases `AvailabilityChecker` as `ContextualInfo`. So `exUpcContextualInfo` needs a cast to `LiveData<ContextualInfo>`, and `adapter3` needs a cast to `ListAdapter<Any, *>` for `listAdapter`. The imports change to match, and `ColorCompat` becomes an alias of `ContextCompat`. A test should pin down three things. Given programmes that ended, one on air and later ones, the list lands on the on-air one at offset zero. Mixed `DallaVanItem` and `IEpgItem` entries both count. An all-past or empty list leaves the scroll position alone.